SpinnerItem carries three extra accessor pairs, isActive, serviceName and sortId, that only the green-selfie screen uses. They alias index, name and id under misleading names. isActive in particular holds a list position, not a flag. Readers of GreenSelfieFragment have to translate each one. That screen should use the shared names, and the aliases should go away so the class has less surface.

Right now getIsActive/setIsActive read and write index, getServiceName/setServiceName wrap name, and getSortId/setSortId wrap id. They add nothing but a second vocabulary. GreenSelfieFragment is probably the only caller: it fills rows with isActive, serviceName and sortId, and reads sortId and serviceName in onSpinnerItemSelected and in the single-entry branch. I'd rather drop the aliases than keep them as deprecated forwarders, because anything else still calling them should fail to compile, not drift further. I still need to search the project for other users. The other aliases, title/text/label, value/itemId and position, stay, since other screens rely on them.

The fragment switches to index, name and id. Its comments change to match, the loop that fills the list from servicesList changes, and so does the always-added "Other" entry with id 0. The class doc comment drops the removed names. Behaviour shouldn't change, because the same fields back every accessor. A test should pin down that picking "Other" still shows tilPlaceName, and that selectedTreeId still parses from id, including the single-entry case.